EntryRegistry no longer compiles against the renamed item and entry model. Item's type accessor, its visibility flag, and the MeshEntry fields it reads all have new names elsewhere in the project. Its event handling and type lookups should work as before under the new names, so the scene can build and run.

EntryRegistry.handle checks for items whose type is 4 and casts them to MeshEntry. It looks up the target Object3D by the entry's object id. If the entry's pending field is non-zero, it queues a non-blocking AnimationPlayer and returns. Otherwise it queues a blocking one and hides the item. The two batch-search loops below it compare each item's type against the requested code. All of these use the old accessor getType(), the old visible flag, and the old MeshEntry fields objectId and pending. The rest of the codebase is moving to getTypeCode(), enabled, index and kind, as SceneNode's handler already shows with getTypeCode().

This is a rename only, so I keep every condition and value the same. The type-4 dispatch, the != 0 branch, the boolean passed to AnimationPlayer, and the early return all stay. I still need to confirm that kind and index carry exactly the meaning pending and objectId had, and that the new enabled flag still hides the item the way visible did. A test should check both the kind==0 and kind!=0 paths, and that the lookups return the first matching item.